The cart, order, coupon and search-history API classes declare their reactive return types as `rx.a_2`. Inside the method bodies they call single-letter methods: `a_2.t`, `a_2.l`, and `c`/`b` on the emitter. Nobody reading or calling these APIs can tell from the names what the type is or what those calls do. I want every one of these methods to use the standard RxJava `rx.Observable` type and its normal method names, with no change in what they emit. That makes the code readable and lets callers work with it using ordinary RxJava knowledge.

Right now every public method in this cart API returns `rx.a_2<...>`. The local-database helpers build their results with `rx.a_2.l(emitter -> ...)` and end each body with `emitter.c(value)` followed by `emitter.b()`. The guard clauses in `updateLocalCart`, `deleteLocalCartItems` and `setLocalItemSelected` return `rx.a_2.t(true)` when the input is empty or invalid. From context I read `l` as create, `t` as just, `c` as onNext and `b` as completion. The names themselves say none of that, so every caller and reviewer has to guess.

The real need is readability and consistency. The network methods build their results through `RequestBuilder` and only expose the type. The local ones are hand-written emitters. Both kinds hide behind the same unclear name, and the same pattern repeats in `OrderApi`, `CouponApi` and `SearchHistoryApi`. I plan to use `rx.Observable` directly and map the calls one to one: `t` becomes `just`, `l` becomes `create`, `c` becomes `onNext`, and `b` becomes `onCompleted`. The `rx` package and the `onCompleted` spelling match the RxJava 1 API, so I keep that family rather than switching to RxJava 2 types, whose emitter uses `onComplete`.

One alternative the code suggests is to keep `a_2` and add a comment, or to add a thin alias type. That still leaves the single-letter calls inside every lambda and adds a layer nobody needs. A full rename is mechanical and removes the confusion at its source. I leave the method signatures' parameters, the guard conditions and the DAO logic untouched. This is strictly a type and method-name change.

There are a few edge cases to watch. The early returns must still emit `true` without touching the database, and `just(true)` gives exactly that. Each `create` body must still emit one value and then complete. I keep the order as onNext, then onCompleted. I also keep the null-list checks where they are, though I should verify how those branches finish, since they sit above the emission. `removeEmptyLocalItems` emits the list itself rather than a Boolean, so its generic type becomes `rx.Observable<List<ScanCartEntity>>`. For the network methods I need to confirm that the builder chain ending in `requestJson()` already produces an `rx.Observable`. Otherwise the new return types will not compile.

The rename cannot stop at this file. `OrderApi` imports `rx.a_2` and uses it unqualified, so its import changes to `rx.Observable` along with every signature. `SearchHistoryApi` uses the same emitter pattern, named `mObservableEmitter`, and gets the same mapping. `CouponApi` and the other API classes need their return types updated too. Beyond the API layer, every caller that stores these results in a variable typed `a_2`, or calls its single-letter operators, probably needs a look as well. A project-wide search for `a_2` is the way to find them.

For tests, I want to pin down the observable behaviour of the local helpers. The guard cases should emit exactly `true` and complete, for example `setLocalItemSelected` with an empty code and `deleteLocalCartItems` with a null or empty list. `increaseCartCount` and `setCartCount` should emit `true` once and complete after writing to the DAO. `removeEmptyLocalItems` should emit the list read for the current user and complete. The `SearchHistoryApi` methods need the same checks. For the network methods a compile check plus one subscription through a stubbed request is enough to show that the types line up.